The keypad click handlers report button results with bare numbers: 10 means OK/confirm and 11 means cancel. Similar magic numbers show up for masking modes and other button types. Readers must work out what each value means, and the files can drift apart. Every place should refer to the named button-type and masking values so intent is clear and stays consistent.

In KeyButtonClickListener, the cancel branch clears the temporary seed and then calls keypad.result.setButtonType(11). The OK branch sets the encrypted data and then calls setButtonType(10). A comment has to explain what each number means. The same literals are repeated in ConfirmCancelClickListener, ActionClickListener, KeypadClickListener2 and DSCharActivity. Those files also use raw masking modes (0–3) and button types like 13, 202 and 204. Named constants already exist in MagicVKeypadType (MAGICVKEYPAD_TYPE_OK_BUTTON, MAGICVKEYPAD_TYPE_CANCEL_BUTTON and others), so I'll use them everywhere instead of defining new local ones.

This has to be a pure readability change. It only holds if each constant equals the literal it replaces, so I need to confirm MAGICVKEYPAD_TYPE_OK_BUTTON is 10 and MAGICVKEYPAD_TYPE_CANCEL_BUTTON is 11. The call order stays the same: data is set, then the type, then onMagicVKeypadClick. The other listeners and the activity get the same substitution, and other listener classes still need a look for leftover literals. A test should click OK and cancel and assert that the listener receives button types 10 and 11, as before.